StemStatusResponse has no static serializer() entry point, so callers can't get its serializer the way they would with Kotlin's StemStatusResponse.serializer(). Its child-serializer array and untyped stems list also don't follow the conventions used by other model classes. Align it so serialization callers can use it uniformly.

Today StemStatusResponse exposes a static array named serializers, with only the third slot filled by an ArrayListSerializer of StemFileInfoSerializer.INSTANCE. Its stems field is a raw List. Callers that expect the Kotlin shape, a static serializer() returning KSerializer<StemStatusResponse>, have nothing to call. SignedURLResponse needs the same accessor, so I'm treating this as a pattern across the response classes. I'll rename the array to $childSerializers, type stems as List<StemFileInfo>, and add a static serializer() that returns StemStatusResponseSerializer.INSTANCE.

The cast goes through Object because the singleton's declared type probably isn't KSerializer<StemStatusResponse>, hence the unchecked suppression. Anything still reading the old serializers name has to be found and updated, since the rename breaks it. A test should check that serializer() returns the same singleton instance, and that a status with stems present or absent round-trips through it.